The helper and logging calls used across the app have names that blur what they do. A "read file" call that is only meant to return a single value line, a "file exists" check that is really about whether a path can be read, and a loosely overloaded debug logger all make call sites hard to trust. I want these calls to have clear, consistent names everywhere, with no change in behaviour.

In the feedback sender, the code gathers each core's max frequency by parsing the content of cpuinfo_max_freq with Integer.parseInt. It falls back to the BogoMIPS line from /proc/cpuinfo when none is found, and it logs a failed application-name lookup through Logger.debug with a tag. Across the project the same helpers are being moved to clearer names. AppUtils gets readFirstLine, isStoragePathReadable, openInPlayStore, isPlayStoreInstalled, getPackageIcon and appContext. Logger's calls go through debugWithTag, infoWithTag, log, and the new varargs d, i and error, where the varargs forms join their arguments with " , ". So here I switch to readFirstLine for the frequency file, isStoragePathReadable for the /proc/cpuinfo guard, and debugWithTag for the tagged debug message, which still logs at level 3.

The frequency file is a single value, so reading only its first line should give the same integer. Any parse failure is still swallowed by the catch, and that core is still left out. I should check that readFirstLine strips the line terminator, because parseInt would reject a trailing newline. A test should pin down that the frequency list, the fallback to /proc/cpuinfo, and the "From" line, including a null name printed as "null", all come out the same as today.